Opening the Hiboard flower screen from the select, media and type activities should be a plain one-call start on HiboardFlowerActivity, taking the caller, a title and a description. Today every caller goes through an intermediate `launcher` object. That indirection adds noise and makes the entry point harder to find and keep consistent.

Right now BaseSelectActivity's openHiboardAndFinish and openHiboardWithIndex both call HiboardFlowerActivity.launcher.launch(this, title, description) and then finish. BaseMediaActivity and BaseTypeActivity do the same thing. Only openHiboardAndFinish sets RESULT_OK. I want all of these call sites to use one direct HiboardFlowerActivity.start(this, title, description) with the same arguments. The title and description sources stay as they are. The setResult(Activity.RESULT_OK) calls also stay where they are, and so does their placement relative to finish(), so callers waiting for a result see no difference in behaviour.

HiboardFlowerActivity needs a companion start that builds and launches the same intent the launcher builds now, including the same extras. Before I drop the launcher property I still have to check for any other users of it. A test should check that start produces the same intent component and the same title and description extras, and that the RESULT_OK path is unchanged.